The shared test setup in CustomerJobsTest reads the POS home files event.xml, GdPos.env and jpos.xml from a fixed "pos/" folder under the working directory. That works for a normal run from the project root. It breaks when a test class is launched in its own process whose working folder is itself a temporary POS home with those files at the top level, because the setup then finds nothing. Other test classes now run their jobs that way. The shared setup must find its configuration in both layouts.

Right now the static setup in CustomerJobsTest hardcodes "pos/event.xml", "pos/GdPos.env" and "pos/jpos.xml". It unmarshalls the event table before Struc builds its cursor. It loads the env settings into system properties, leaving alone any that are already set. It copies jpos.xml into a temporary devices folder and points jpos.config.populatorFile at it. Tests such as PromotionJobsTest now build a temporary POS home, copy event.xml, P_REGTHEMES.XML, GdPos.env and jpos.xml into its root, and start JUnitCore with that folder as the working directory. From there "pos/..." resolves to nothing, so the shared gui/configure path that those child tests call fails on its first file read.

I don't want to change every caller or pass a path in. The simplest fix is to work out the home once. If a "pos" directory exists under the working folder, I use "pos/" as a prefix; otherwise I use an empty prefix, so the files are read from the working folder itself. A private static final String HOME holds that prefix and goes in front of the three file names. Checking isDirectory rather than exists keeps a stray file named "pos" from being taken for the folder. A system property for the home would also work, but the child processes would then have to set it, and the fallback on the working folder needs nothing extra.

The edge case is a run in a folder that has neither layout. That fails just as it does today, with a file-not-found error, which is acceptable. The spawned tests in the other classes are the real check. The couponStatusQueryInPosHome and composedCouponInPosHome tests should pass with exit code 0 from the child JVM, and the ordinary in-project runs of CustomerJobsTest should behave unchanged.